In the topic list, a post with no reward amount sometimes shows the reward count of a different post while scrolling, because list rows are reused. Posts without a "totalMoney" value should show an empty reward count, so readers never see a reward that does not belong to that post.

In TopicAdapter's getView, the holder1 branch sets the nickname, time, reply count and title on every call. The reward count is different: tv_rewardCount is only written when map.get("totalMoney") is non-null. When a recycled row is bound to an item that has no totalMoney, the TextView keeps whatever the previous item left there. The existing comment even states this. The fix is to write to the view every time, using an empty string when the value is absent, and to update the comment to match. I prefer this to hiding the view, because hiding would mean every other path has to restore visibility.

InvitationAdapter and StarTopicAdapter have the same guarded pattern, so I am applying the same unconditional set there too. A test should bind a row to an item with totalMoney, then rebind the same view to an item without it, and assert the text is empty.